The view binding classes, among them LayoutIpAddressBinding, implement an interface named a_2 and look up child views through b_2.a, both from the m6 package. Those names say nothing about their purpose. A reader or new contributor cannot tell what contract the bindings fulfil or what the lookup does without tracing into m6. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup. They should keep behaving exactly as they do now: every required child view is found, or bind reports the first missing id.

Today LayoutIpAddressBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id) inside the labeled missingId block. The lookups go in field order: cl_container, tv_attribution, tv_ipAddress, tv_operator, tv_summary, tv_title. Each result is cast to its field type, and the first null breaks out of the block so the missing id can be reported. As far as the call sites show, a_2 is the root-view contract and b_2.a is a find-child-by-id helper, but the names hide that. The same pattern repeats in ItemTopicArticleBinding, LayoutTimeBinding, LayoutWeatherBinding and probably other binding classes.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could rename the m6 types in place instead, but the AndroidX types already express exactly this contract, and every binding would then share one well-known dependency. Before doing that, I still need to confirm two things. The project must have the viewbinding artifact on its classpath. And b_2.a must match findChildViewById's behaviour of returning null for an absent id, so that the break-on-null logic and the reported id stay unchanged. Any remaining users of a_2 and b_2 need a look before those types can go away.

Nothing else in the binding changes. The order of lookups, the casts and the missingId flow stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. A test should bind a complete layout and check that every field is non-null. It should also drop one id, such as tv_operator, and check that bind reports that id. Finally, it should check that the binding's root is the ConstraintLayout it was built from.